The "home_scan" jump key should open the host activity's scanner. Today the check that decides whether the host is a BaseActivity or an XUtilsBaseActivity is copied into HomeFragment, HomeFragmentNew, JumpManager and AdManager. The copies already differ in small ways, and every new base activity means editing all of them. I want one shared place that decides how to start the scanner. The behaviour each caller shows today should stay exactly as it is, including what happens when the host has no scanner.

Right now, when HomeFragment's config click has type 0 and the url is "home_scan", it casts getActivity() to BaseActivity or XUtilsBaseActivity and calls startScan(). If the host is neither, it falls through to JumpManager.jump. HomeFragmentNew does the same thing. JumpManager does the same check against ActivityUtils.getTopActivity(). AdManager does it too, but it has no fallback. I'll move the instanceof chain into a static helper on JumpManager that returns whether it started a scan. Returning a boolean is what lets the fragments keep their fallback. Their branching then becomes a single condition: if the url isn't "home_scan", or the helper returns false, call jump. A void helper would force each caller to check the types again.

For edge cases, a null activity fails both instanceof tests, so the helper returns false and the caller jumps, as it does now. AdManager ignores the result, so it still does nothing when there is no scanner. After the change, HomeFragment and AdManager no longer need their imports for the two base activities. HomeFragmentNew's comment also needs updating. A test should cover three things for each fragment: a BaseActivity host starts the scan and doesn't jump, an XUtilsBaseActivity host starts the scan and doesn't jump, and any other host jumps. It should also check that non-scan keys always jump.